When a criterio in the Indagacion class turns into Java, every "verdadero" and "falso" is replaced, even inside longer words. An identifier such as "esfalso" or "verdaderoTotal" gets mangled into "esfalse" or "trueTotal", and the generated code breaks. Only whole-word occurrences of the Spanish boolean literals should be translated.

Right now Indagacion builds the condition by calling convertirValorDeMetaLenguajeALenguaje on the criterio. It then runs plain replaceAll with "verdadero" and "falso" as the patterns. Since replaceAll takes a regex, a bare literal pattern matches any substring, so variable names that contain those words get rewritten. The comment above it even admits this. The fix that fits best is to anchor each pattern with word boundaries, \b on both sides, and keep the same replaceAll calls. I'd rather not write a hand-made tokenizer. The same substring bug sits in Sentencia.getCriterioCodificable, which also handles "nulo", and in MetodoConceptual.getOperacionDeAsercion. I'll give those the same treatment so every translation path agrees.

One edge case stays. A whole word inside a string literal, like "es falso", is still replaced, because \b has no idea about quotes. Underscore and digits count as word characters, so "falso_1" stays intact. A test should check that "falso" becomes "false" and that "esFalso", "falsoX" and "verdaderos" come out unchanged. It should also cover operators next to the word, as in "!falso" and "(verdadero)".